The `action(int option)` method in `ShakeAndVoiceHolder` compares `option` against bare numbers 1, 2 and 3 to decide whether to vibrate, play a sound or do both. The meaning of those values is hidden. Callers and readers need the options to carry names so that the intent is clear and stays consistent with how callers pass them.

At present `action` vibrates when the "setting_shake_state" preference is on and `option` is 1 or 3. It plays the sound when "setting_voice_state" is on and `option` is 2 or 3. So 1 means shake only, 2 means voice only, and 3 means both, but nothing in the code says so. The same cleanup of magic numbers is happening across the project, in the time ruler, the calendar month view and the card type names. I want named constants here too: `OPTION_SHAKE`, `OPTION_VOICE` and `OPTION_VOICE_SHAKE`.

The constants must keep the values 1, 2 and 3 so callers that pass literals still behave the same. Whether callers should switch to the names probably needs a look. I keep the two independent `if` checks rather than switching to a bitmask or an enum. An enum would change the method signature and every caller, which is more than this cleanup needs. A test should confirm that each option value triggers the same vibrate and sound branches as before for each combination of the two preferences.